Wireless Android Auto connection handling misbehaves when things go wrong. The connect worker spins hard while it waits for the queue, Bluetooth or the phone to become ready. Repeated wireless opens leave stale queue entries, which can block the next connect. When a wireless transport drops, the close runs on the transport's own thread and can interrupt itself. The connect bookkeeping is also touched from several threads without protection. Wireless connects and reconnects should behave predictably, wait without burning CPU and clean up once, and the class should still build against its updated collaborators.

`connectAndroidAuto` has three wait loops. The first waits for `linkedBlockingQueue` to empty, the second for Bluetooth to turn on, and the third for `mConnectMap` to report the device ready for WPP. Each loop checks its condition and bails out with `updateError(1006, ...)`, but nothing pauses between checks, so the worker spins a core for as long as it waits. I'll add a short `Thread.sleep` of a new 50 ms step at the end of each loop body. Before I do, I need to check how each loop bounds itself. If a loop counts iterations rather than elapsed time, the sleep stretches its effective timeout, and the limits may need adjusting. I also need to confirm how an interrupt of the worker during the sleep is handled.

`mConnectMap` is a plain `HashMap`. Its comment says removing a key is the only way to make the wait loops give up. The handler, `onWppSetChanged` and the worker all read or write it, so the worker can miss a removal or see a torn update. Switching to `ConcurrentHashMap` fixes visibility and structural safety without adding locks around every access. I'll note in the comment who uses it. The map's values are plain `Boolean`, so null values aren't a concern for the concurrent map, but I should make sure no caller puts null.

`openTransportForWireless` offers a new `TransportBean` on every call and interrupts any earlier handle. A retry after a failed attempt therefore leaves the old bean at the head. `connectAndroidAuto` then sees a non-empty queue and gives up, and `peek()` callers such as the retry runnable act on a stale address. Before offering, I'll poll the head if it never reached GAL. A head that is GAL-connected stays, because that session is still live and `onGalDisconnected` owns polling it.

`onDisconnected` currently calls `closeTransportForWireless` directly. That callback runs on the accept thread, so the close interrupts the very handle it is running on. Also, when the close or a new open interrupts that thread, the thread reports back into `onDisconnected` and triggers a second close. I'll return early when the current thread is already interrupted, since the close has already happened in that case. Otherwise I'll post the close to `mHandler` so it runs off the transport thread. Inside the close, I'll set `mTransportHandle` to null after interrupting it, so a later close or open doesn't interrupt a dead handle again.

The remaining edits follow from collaborators changing shape. `TransportBean` is now used through properties: `deviceAddress`, `linkType`, `projectionState` and `isBond`. `isWifiApEnabled` and `isNormalModel` are now function calls. `HashMap` is no longer imported. I'll check the other callers of those members across the project.

Tests should cover four things. First, a second wireless open replaces a non-GAL head while a GAL-connected head is kept. Second, `onDisconnected` on an interrupted thread does nothing, and on a normal thread the close reaches the handler rather than running inline. Third, `mTransportHandle` is cleared after the close. Fourth, each wait loop still exits with error 1006 when its condition never arrives.